On the login and intro screens, the terms-and-conditions link only works after the user taps the terms line once, and every further tap stacks another link. Separately, a failed IP lookup can crash the app. The link should work on the first tap, and a failed lookup should not crash.

Right now the click handler for tv_terms_conditions calls term_and_condition_click. That method sets the text and attaches a ClickableSpan, so the link only exists after one tap, and each later tap adds another span over the same range. The fix is to call it once from onCreate, next to the other listener setup, and leave the switch case empty. I am not making the handler check for an existing span, because setting the link once fits what the method really is: setup. The test should assert that exactly one span is present without any prior performClick, and that the first tap on it opens TermsConditionsActivity.

The IP tasks have a second problem. A general Exception makes doInBackground return null, and Log.d in onPostExecute then fails on a null message. I will print the stack trace and let the method fall through to its normal return, which is probably an empty result. The same fix applies in IntroScreenActivity and Utility, while in SplashActivity the catch returns ipAddress instead.